The service connection checks its callback parameters through the opaque helper J4.h.f, so nobody reading the code can tell what the check does. These checks should use the standard Kotlin null-check intrinsics, matching the neighbouring invalidation classes, so the code reads clearly and behaves as expected.

Right now onServiceConnected checks that name and service are non-null by calling J4.h.f with the parameter name. onServiceDisconnected does the same for name before it clears client.g so that later calls cannot reach a dead service. The helper's name says nothing about its purpose, but its use with a value and a parameter-name string fits a parameter null check. The sibling classes are getting the same treatment. The callback list's onCallbackDied, the ObserverInfo constructor and the LambdaAdapter all move to Intrinsics.checkNotNullParameter, so this class should match them. That means using the kotlin.jvm.internal.Intrinsics class directly rather than keeping a local wrapper.

The only other edit is importing Intrinsics. The binder-handling logic and the unused read of p_2.f stay as they are. A null name or service should still throw before anything else runs. A test should pin that down, and it should also confirm that onServiceDisconnected still sets client.g to null. I still need to check the rest of the project for remaining J4.h callers before dropping that helper.